The WhatsApp incoming-call screen loads the caller's avatar and opens the in-call screen through calls whose names (b_2.e(...).l(...).w(...), a.Q(activity.q(), ...)) say nothing about what they do. That makes the screen hard to read and maintain. I want the same behaviour written with clear, readable calls, matching the other incoming-call screens. Accepting should still swap in the WhatsApp in-call screen.

Right now the fragment loads the caller's image twice, once into avatarImage and once into iconImage, through a builder chain with unclear single-letter names. That chain probably wraps Glide. Accepting calls a.Q with activity.q(), a new WhatsAppInCallFragment and R.id.container. I am moving the sibling call screens (Hangouts, Line, WeChat, Messenger) to plain Glide.with(activity).load(url).into(view) and to FragmentHelper.replaceFragment(activity.host(), fragment, R.id.container), so this screen should follow the same pattern. Its imports of j8.a, m2.b_2 and incall.WhatsAppInCallFragment then become unused and can go.

The in-call screen is now app.callscreen.WhatsAppCallFragment. Its simple name is the same as this class, so I refer to it fully qualified and do not import it. The two image loads stay as separate requests, as the existing comment says. The ringtone is still stopped only through this fragment's H or L, not in the click handler. I still need to check that activity.host() gives the same fragment manager that q() did, and that replaceFragment does the same replace into R.id.container. A test should confirm three things: accepting a call leaves the app.callscreen.WhatsAppCallFragment in R.id.container, both image views receive the fake's URL, and the ringtone stops once this fragment is replaced.